The Me-tab tests in the old app drive every screen by calling performClick on views looked up by resource id. They would still pass if a label were wrong, missing, or attached to the wrong row, and they never check that a user can actually find "个人资料", "修改密码", "保存" and the other entries. They also never cover the gender field on the profile screen. The tests should reach each screen the way a user does, through its visible Chinese label. The profile test should also change the gender and confirm the server stores it.

Right now each Me-tab test grabs a view by id from the `me` root or from an opened activity and calls performClick on it. That proves the id is wired to a listener, but it says nothing about what the user sees. If `R.id.userdata` lost its "个人资料" caption, or two rows swapped labels, every test would stay green. The account tests have the same habit, and I'm moving those to label-driven taps as well, so both suites share one helper in the testing package alongside OldApp and Server.

The helper, Taps, needs to find a clickable view under a root by its visible text and tap it. It also needs a plain lookup, find, and a way to reach the currently shown dialog. For activities I pass `getWindow().getDecorView()` as the root, so the search covers the whole window. The Me tab itself is searched from `me`. I thought about keeping the ids and adding text assertions next to them. That doubles every step, and it still doesn't prove the labelled element is the one that reacts. Tapping by label covers both in one call.

The profile test gets the most new coverage. After checking the name and signature, I tap "性别". That probably opens a dialog, so I take its decor view from Taps.dialog() and tap "女". Then I assert that `user_sex_text` reads "女". After saving, I check that the stored user's `sex` is "N", the server's code for female. The cleanup block already restores `signature` to "勤学苦练", so it also has to reset `sex` to "Y". Otherwise later tests would see a changed fixture. I'm inferring "Y" as the starting value from that reset, so I should confirm it against the seeded server state.

The gesture lock needs care. The old test called setChecked(true) on the CheckBox directly. That skips whatever click path the screen uses and only works if a checked-change listener launches CreateGesturePasswordActivity. I'll assert that the "开启手势密码" label exists, then performClick on `lockstate_btn`. The toggle may have no text of its own, or its label may not be the view that reacts, so I click the id. With that change the CheckBox import goes unused and I'll drop it. The await on CreateGesturePasswordActivity stays the same.

Label lookup has edge cases. Text must match exactly, so "分享给好友", "检查更新", "消息提醒" and the rest have to be copied character for character from the layouts. Short labels like "关于" and "退出" could also match more than one view. The helper should fail loudly when nothing matches, and probably when several do, instead of quietly tapping the first hit. If a label sits on a child TextView inside a clickable row, the helper should climb to the nearest clickable ancestor. Otherwise Me-tab rows such as "学习统计" and "帮扶统计" would tap a view that doesn't respond. The dialog lookup needs a dialog that is actually showing by the time it runs, or the test will be flaky.

What the tests should pin down: every Me-tab entry opens its activity when tapped by its caption, and the change-password and about screens respond to "确定" and "检查更新". The profile save sends both the new signature and the new gender to the server. Toast texts and preference checks stay as they are, so any regression shows up as a missing label or a missing server-side change.